The coupon job tests stop short of what the user actually sees. The edit-save test confirms the backend got the update and the list was re-requested, but it never checks that the reloaded list shows the new description. Nothing checks that tapping edit on a coupon loads that same coupon into the form. Nothing checks that a freshly added coupon shows up in the refreshed list with its name, amounts and description. These screen-level outcomes should be covered.

Right now the edit test stops at three checks. It asserts the saved fields, asserts the "操作成功" toast, and asserts that a new LIST request was made, using assertNotSame against the earlier request. The other job tests are moving toward the same stronger checks: red packet, seckill, fight purchase and task now check adapter counts and reloaded row contents after an action. I want the coupon tests to do the same. First, after editing, the first row of lv_coupon should contain "优惠券描述:  满50元可用，生鲜除外". The text has the two spaces the row label uses. Second, tapping iv_edit on row 1 should request couponEdit with id "302". The form's et_coupon_description should then show "满100元可用". I call AppHost.idle(0) before reading the field, because the load is asynchronous.

Third, a new test fills the add form: name, send count, a money pick via PromoScreens.pickItem(1), an end date via pickNextYear, description and condition money. It then confirms and presses "确定". After that the list should hold 3 rows, and row 0 should contain "满30减10", "￥10", "￥30" and the description. This depends on the fake backend putting the new coupon first and on pickItem(1) mapping to 10 yuan. Both probably need a look in BackendServer and the picker helpers. The first texts assertion carries texts.toString() as its message so a failure shows what the row actually rendered.